The date-formatting helper class in the common package is called DateUtils2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The class should have a clear, descriptive name. Every place that formats dates, including the online-order detail screen, should keep working and produce exactly the same output.

In OODInfoFragment, the online-order detail screen formats its order date through DateUtils2.formatDate with the pattern "dd/MM/yyyy hh:mm a". For a confirmed order it uses the order's date; otherwise it uses the date the online order was placed. I am renaming the utility class to DateTimeUtils rather than adding a new class next to it. Two helpers would leave callers split between them. A rename keeps one place for the logic and makes it clear that dates and times both go through it. Here that means changing the import and the single formatDate call. The arguments, the pattern and the choice of date stay exactly as they are.

The same rename reaches many other callers. These include the entertain invoice printer (formatDateWithPattern and formatDateLocalized), the send-kitchen history cleanup, the Area, AccessTime and AreaService DAOs, which store text as "yyyy-MM-dd HH:mm:ss", the shift detail adapter, and probably more. I still need to check that no reference to DateUtils2 is left anywhere, so the build compiles. A test should pin down that a confirmed and an unconfirmed order each still render as, for example, "05/03/2024 02:30 PM".